The Dagger host fragments and dialog fragments, along with the code that checks whether the application or an activity can inject, rely on an oddly named project-local interface `o.getUseBitmapPrepareToDraw`. They should use Dagger's standard `HasAndroidInjector` contract, so that hosts interoperate with dagger.android and the code reads clearly.

DaggerViewHostFragment implements `getUseBitmapPrepareToDraw` next to TraceFieldInterface. It already imports DispatchingAndroidInjector and AndroidInjector and uses AndroidSupportInjection, so it acts as an injector host. The interface it claims is a local type in `o` with a name that is unclear. AndroidSupportInjection and dagger.android's lookup probably search the parent fragment, activity and application for `dagger.android.HasAndroidInjector`. If so, this fragment is invisible as a host to child fragments even though it supplies `androidInjector()`. Adding an adapter would keep two parallel contracts. Implementing `HasAndroidInjector` directly is simpler, and the existing `androidInjector()` override should satisfy it, though its signature still needs a look.

This only works if every user moves to the new contract together: the dialog and support variants, the `application is ...` check in ActiveWorkoutService, and the `findActivity() as? ...` cast in DigitalRaltabexViewInflater. Any leftover check against the old type would silently skip injection. In DigitalRaltabexViewInflater that would leave the checker unset and the read would throw. The application and activities must implement `HasAndroidInjector` too, and that still needs checking. A test should attach a child fragment under this host and assert that it gets injected from this fragment's injector.